On a master agreement key, calling setCountryCode or setMasterAgreementNum changes only the field. The key string stays as it was at construction, so equals, hashCode and getKeyString go stale. Setter updates should be reflected in the key string, matching the other composite keys.

Right now the key string is fixed when the object is built, and the two setters only assign countryCode or masterAgreementNum. A key that is built empty and then filled through setters never equals one built with the same values. A key that is changed after construction keeps reporting the old string. I want each setter to rebuild the string as countryCode + "#~#" + masterAgreementNum. As in the other constructors, a null part becomes the text "null". So after setting only the country, the string reads like "US#~#null" until the number is set.

The tokenizing method calls the setters today. Once the setters write the key string, that call would overwrite it in the middle of parsing with a half-filled value, and probably recurse if the method runs from setKeyString, which I still need to check. So the method should assign the fields directly. The last pair still wins, and an odd token count still throws NoSuchElementException. The Lal, OfferLetter and Quote keys get the same treatment. A test should check that a key filled through setters equals one built through the constructor.